The collection group page should show its list through the shared collections section (heading, group tabs, loading, empty state, grid of cards), but that section does not fit the state and click callback the page passes in. Tapping a card in the grid should open that collection by its id.

CollectionsSectionContent.i adds the heading and the tabs to the column scope, then either the empty content or a grid built by PortalListContent. Today it reads portalState into a local typed q96 and passes onCollectionClick to PortalListContent unchanged. The group page now holds its state as j94 and its open-collection callback as a vm2. Each grid card's click handler calls the callback with the collection's id as a string callback. So the local should be j94, and the click callback has to reach PortalListContent as a StringCallback.

I cast at the point of use and leave the field's type alone, because other constructor callers probably still pass the more general type. The risk is that any caller whose callback is not a StringCallback fails with a ClassCastException when the grid branch composes. I still need to check every caller, and also that the portalState field is declared j94. A test should check that tapping a grid card passes that collection's id to the callback. It should also check that the empty branch still renders when there are no collections.